When the remote default-feeds payload for a new version is malformed, for example a category feed entry missing a field, the app ends up with empty feed, category and channel tables. Because the new version number is already recorded, it never tries that version again. Users lose their feeds until a later version is published. A payload that cannot be applied should leave the current feeds exactly as they are and leave the version unrecorded, so a corrected payload under the same version still gets picked up on a later run.

Right now, once the loader decides a newer version is available, it first calls PrefsUtils.setDefaultFeedsVersion, then clears the feed, category and channel tables. Only after that does it parse the "defaults" array, pick the set matching the stored id (or the first one), build the feeds and channels and insert them. Any exception in that parsing is swallowed by the outer catch. A bad payload therefore leaves the tables wiped and the version marked done. An empty "defaults" array fails the same way at index 0.

The obvious fix is to parse everything before deleting anything, but I don't think that holds up. SetupHelper.buildCategoryFeeds takes repo.database, so it probably writes categories while it builds the feed list, and those rows have to land after the category table is cleared. Parsing and writing are tangled. Running the whole clear-and-rebuild as one database transaction is simpler. I will open it with the database's h method, mark it successful with m only after both insertAll calls, and end it with i in a finally block. I take those three to be begin, set-successful and end, but the names are unclear and I should confirm them against the database class. Any throw before m rolls back the deletes and whatever buildCategoryFeeds wrote. I also want to check whether buildCategoryFeeds or the DAOs open their own transactions, and that nesting inside mine behaves.

The version write moves after the finally block. An exception propagates through the finally and skips it, so the version is recorded only when the new set is actually stored, and a failed payload is retried on the next run. The MyApplication cast happens before the transaction opens, so a wrong context still ends the run with nothing touched. The step after the rebuild, which marks each category not loaded with a zero count, keeps its own try block and is unaffected. The empty-array case no longer needs its warning comment, because it now rolls back too.

A test should seed the usual categories (News, Tech), then serve a version 2 payload whose only set has a category_feeds entry lacking required fields, and run DefaultFeedsLoader synchronously. It should assert that the category titles are still News and Tech, and that default_feeds_version is absent from prefs.